The view-state handling in TrueFalseQuestionFragment names each ViewState case by its full package path. That makes the `when` block noisy and hard to read. The cases should be written in the short form used elsewhere, with behavior left exactly as it is.

The `viewState` property setter only acts when the value changes. It then switches over the value and calls `setLoadingVisible`, `setContentVisible`, `setAnsweredContentVisible` or `setErrorVisible`. Each branch spells out `com.m360.android.player.courseelements.ui.truefalse.question.view.TrueFalseQuestionFragment.ViewState`. That path points to the fragment's own nested enum, so inside the class the plain name `ViewState` resolves to the same type. No import is needed. Even if another `ViewState` were imported into the file, the nested enum would take precedence inside the class, so the short name could not be ambiguous and the imports need no check.

Only the setter's branch labels change. The equality guard, the assignment and the called methods stay as they are. The `when` also stays exhaustive over the four constants. This is a readability cleanup and nothing else in the project depends on it. A test would just confirm that setting each of the four states still shows the matching view and that setting the same value again does nothing. Compiling the file is the main check.